The watermark API on the streaming interface and manager labels its parameters as x/y and size/rotate, but the values actually end up as text color, text size, width and height. Separately, the renderer places the watermark with its X and Y swapped. Callers need accurate parameter names and correct placement.

In this file the two setObjectWatermark overloads take trailing floats named x and y. They pass them straight to renderer.setTextWatermark and renderer.setBitmapWatermark, which probably treat them as a width and height. Upstream, the interface and LivestreamManager call the text variant's ints x and y and the floats size and rotate. Yet they forward those values unchanged into this class's textColor, textSize and float slots. The names disagree at every layer while the values flow through positionally. In StreamRenderer, the draw path passes watermarkY before watermarkX into refreshWatermark, and the surface-change path does the same into createWatermark, so the watermark lands transposed.

I will rename rather than reorder arguments, because the runtime values already mean color, size, width and height. Only the labels mislead. Renaming in Java changes no behaviour for positional callers. Callers who trusted the old names, for example by passing coordinates, still need a review.

The renderer fix is a real behaviour change: X and Y go to createWatermark in order. I also need to check that the textSize-before-textColor order in the setTextWatermark call matches the renderer's signature.

A test should call the manager with distinct color, size, width and height values and confirm each reaches the renderer in the matching slot. A second test should confirm a watermark with unequal X and Y is created at (X, Y), not (Y, X).